The Robolectric tests for the audio cache service and the playlist services each carry their own copy of the same scaffolding. That copy registers a local broadcast receiver, hands started service intents to service instances, waits for a named broadcast, and polls for a condition. The copies are already drifting apart, and new tests for the playlist activities need the same machinery plus the ability to bind services. The services should be hosted and their broadcasts collected in one shared way, so every test runs services as Android would. Each test class should be left with only its own assertions.

Today AudioCacheServiceTest sets up everything itself. It takes the application from RuntimeEnvironment and builds an IntentFilter of its broadcast actions with CATEGORY_DEFAULT. It registers a receiver on LocalBroadcastManager that appends to a received list. It keeps a map of hosted ServiceControllers. Its runStartedServices drains shadowOf(context).getNextStartedService(), creates each service class once, and calls onStartCommand with an increasing startId. Its await loop runs started services, idles the main looper, scans received for an action ending with the wanted suffix, and sleeps 10 ms. It gives up after 1000 rounds with an assertion error. The merge test also has a separate hand-written loop that waits for other.txt to disappear. PlaylistManagerTest has its own receiver and its own run/await pair driving a single controller.

The problem is duplication, and it is about to get worse. The new BaseAudioActivity binds and starts services, so its tests need the same hosting plus bindService support. Robolectric also records a bind among the started services, and the hosting loop has to skip that. Writing this a third time is the wrong direction. I am moving it into a package-private TestHost. It is constructed with the broadcast actions to collect, owns the application context, and exposes await, runStartedServices, until with a label and a BooleanSupplier, and close. I considered a JUnit rule or a base class. A plain object is simpler, though: PlaylistManagerTest runs under ParameterizedRobolectricTestRunner while this test uses RobolectricTestRunner, and composition doesn't care which runner is in use.

In this test I build the action list as strings instead of an IntentFilter, pass it to TestHost, and take context from host.context. The test still creates its own controller for AudioCacheService directly, because it calls methods such as download, selectFile and getItem on that instance. It also destroys and rebuilds the controller in the save/load test. Downloads and loads are probably carried out by other services started through intents, and the host runs those. The startId field stays here, because some tests still call controller.get().onStartCommand directly. Teardown destroys the controller and then calls host.close(), which should destroy the hosted services and unregister the receiver as the old tearDown did.

One edge case is that awaiting matches by suffix, as before. "FileDownloader.broadcast.PROGRESS" and the full BROADCAST-prefixed names must keep working unchanged. The cancel test calls runStartedServices explicitly before releasing the slow server. The host has to keep that public so the cancel intent reaches the downloader before the latch opens. The autoplay test still reads shadowOf(context).getBroadcastIntents() for the PendingIntent broadcast, so the shadowOf import stays. The Looper, LocalBroadcastManager, Service, HashMap and RuntimeEnvironment imports go.

The other.txt deletion check becomes host.until("other.txt deleted", …). Until should idle the looper between checks, as the removed loop did, and fail with its label if the condition never holds. The old loop had its own 100-round bound followed by a separate assertFalse. Now the bound and the failure both come from until. PlaylistManagerTest needs the same switch to TestHost, and its tearDown becomes host.close().

The tests should pin down the same behaviour as before. That means the DOWNLOADING and DOWNLOADED extras, HTML refusal, cancel leading to a CANCELLED status change, delete, save and reload, merge with deletion of the merged file, and a download landing after a file switch. None of them should have to touch the Android plumbing directly, except for the one autoplay broadcast check.